The outbox chat screen lists the conversation in the wrong order. Days, and the messages within each day, should appear in the order the screen expects. Right now the conversation reads backwards, which makes it confusing to follow.

The success branch walks mResponse.mChat_list from first index to last. For each day group it walks its data entries the same way, reading mUser_from, mMessage and mImage. The comment notes that a day's messages go first and its date header is added after them. That ordering suggests the target list is built up in reverse, probably for a layout that stacks from the bottom. With forward iteration over a response that is probably ordered oldest-first, both the days and the messages inside them end up in the opposite order from what the screen needs.

The smallest fix is to iterate both index ranges with indices.reversed(). The indexing stays valid, and the body that builds items and appends headers needs no change. I'm not sorting by timestamp, because the server's order seems consistent and only needs flipping. I'm not reversing the final list either, because that would also move the date headers to the wrong side of their messages. An empty chat list or an empty day group simply skips its loop. A test should feed two days with several messages each and check that the resulting items run newest day first, with each header following its messages.